Turning 3D on or off for the current layer in the editor no longer builds against the editor view model's current API. The action should still flip the layer's 3D flag, show the toast only when 3D is switched on, and record an undoable history entry.

Right now EnableEntity3dLambda reaches the 3D toggle through viewModel.cameraUseCaseLazy.get().engine.toggle3D. The editor's layer-edit operations now live under viewModel.trackRenderer, so the call should go to trackRenderer.layerEdit.toggle3D(project.guid). I am assuming that one also returns the new 3D state as a Boolean, since the toast check depends on that. The early return when currentLayer is null stays, so no record is pushed in that case.

The history push has a second problem. It hands EntityUpdateJob(viewModel, project) to pushRecordWithLambdas, but EntityUpdateJob is a private suspend function that takes a SetLayerFlagRecord. So it is not a callable value and cannot be reached from here. I'll make it internal and pass it as a lambda, { EntityUpdateJob(viewModel, project, it) }. EntityVisibilityLambda is made to implement suspend (SetLayerFlagRecord) -> Unit, so both arguments have the same function type. A test should check that the toast fires only on a true result, and that undo and redo call both lambdas with the record.